On the resume detail screen, the buttons on a row sometimes act on the wrong resume. If other rows are drawn before the background task runs, a "contacted" or "delete" click can hit whichever resume was drawn last. Pulling to refresh can crash the list because it isn't told its data changed, and overlapping refreshes can show rows twice. A resume with no sex recorded should still be listed, and events arriving before the tabs have started should do nothing. Each button should act on its own row's resume, and reloads should leave every row shown exactly once.

The two resume tabs follow the same adapter pattern as the registration tabs. In the registration fragment, each row's button calls a delete method with the row's position. That method reads `entity = appdatas.get(position)` into a field the adapter shares across all rows. The async task reads the record from that field when it runs, not when the user clicked. So any `getView` between the click and the task rewrites `entity`, and the task acts on whichever record was bound last. The resume fragments probably have the same shape, and I need to check each button path in both. The fix is to capture the row's record in a final local when the row is bound and hand that record to the task. Re-reading by position is not enough, because a reload under an open dialog moves positions too.

Reloading has two faults. `getHttpRequest` clears `haveContactDatas`, the very list the adapter holds, but does not notify the adapter. If a layout pass happens before the reply arrives, ListView sees its adapter's count change with no notification and can throw. The reply handler also appends with `addAll` without clearing first. Two reloads in flight therefore stack their results on top of each other. I will notify right after the clear, and clear again in the reply handler so the latest reply replaces the rows. Clearing in both places matters: the first keeps the view consistent while the request is pending, and the second guards against overlapping replies.

A resume with no sex is the same trap as on the registration side. There, `getInteger("sex")==1` unboxes a null Integer. Comparing with `Integer.valueOf(1).equals(...)` leaves sex unset instead of throwing. The resume tabs need the same treatment, and I need to confirm how the row text renders an unset sex. The expected text has an empty gap between the name and the age. Early events are another matter. A tab instance that exists but has not started may still receive a posted bus event. Its handler must not try to reload through views or adapters that don't exist yet.

The first test pins the button capture. With the executor overridden to collect runnables, I click "contacted" on the first no-contact row and delete on the second, then delete the first contacted row. I then draw other rows, deliberately between running the tasks out of order. The final table state must show only the record marked contacted and the one contacted record no button touched, both with state 1. If any task picked up a record from a later `getView`, the listed ids would differ.

The second test pins reloads. I call `onRefresh` once on the first tab and twice on the second while tasks are held. I then force a measure and layout on both lists, which is where an unnotified change would surface, before running the tasks and idling the main looper. Each list must show exactly two rows. Too many would mean duplicated appends, and a crash would mean a missing notify.

The third test makes `sex` nullable, nulls it for two resumes, and checks that the affected row is listed with a blank sex. It then posts the bus events, with fragments built before the activity and never started. The `finally` block unregisters those instances and restores the column and data, so later tests see the original schema.